Kotlin users of the system server event messages, such as MigrationApplied, can only construct them through the Java builder API. The generated Kotlin sources have nullable accessors like entityOrNull and whenOrNull, but no Kotlin DSL for building these messages. We want idiomatic Kotlin builder support for these event types, matching what protobuf's Kotlin generator normally emits, so that Kotlin code can set and clear fields and check whether they are present in a type-safe block. This should cover the other system event and rejection messages too, not just MigrationApplied.

Today the Kotlin file for MigrationApplied only defines extension properties on MigrationAppliedOrBuilder. whenOrNull, for example, returns `when` when hasWhen() is true and null otherwise. Nothing wraps MigrationApplied.Builder, so there is nothing for a DSL entry point to delegate to. The fix is a MigrationAppliedKt object holding a Dsl class. Its constructor is private and it is marked with ProtoDslMarker. The companion `_create` and the `_build()` method are internal, JvmSynthetic and PublishedApi, so inline builder functions can reach them. This is the standard protobuf-kotlin shape. I follow it rather than adding more ad hoc extensions like the OrNull ones, because it stays consistent with the other generated messages and with protobuf's own runtime helpers.

Each message field gets a var backed by the builder getter and setter, plus clear and has functions. The `when` field is the awkward case because `when` is a Kotlin keyword. I expose it as `when_`, with JvmName annotations "getWhen_" and "setWhen_" and functions clearWhen_ and hasWhen_. These delegate to getWhen, setWhen, clearWhen and hasWhen on the builder. `entity` needs no such treatment.

The same shape has to be generated for the sibling messages: EntityStateChanged (which also has a repeated signal_id needing a DslList with a proxy type), HandlerFailedUnexpectedly and CannotDispatchDuplicateEvent. Their existing OrNull extensions stay as they are. A test should build a MigrationApplied through the DSL and check several things: setting `when_` and `entity` lands in the built message; hasWhen_ reports false before the field is set; clearWhen_ resets the field; and the result agrees with whenOrNull on the built message.